Under MicroEmulator, the game crashes when a translucent fill reaches past the screen. A typical case is the tinted player sprite during a dodge up that runs over the top edge. Translucent rectangles must paint only their visible part, without throwing, wherever they sit.

Today `fill` in GameCanvas draws opaque colours with `fillRect`. Any other alpha is drawn row by row with alpha, going by the text "row by row", probably through `drawRGB`. That path takes x, y, width and height as given. When a rectangle starts above the screen, for example when the player's y goes negative in a dodge up, the rows fall outside the image. MicroEmulator's `drawRGB` throws on those rows, where `fillRect` would just clip.

The fix is to intersect the rectangle with g's clip (`getClipX`, `getClipY`, `getClipWidth`, `getClipHeight`) before the translucent path. The existing width/height ≤ 0 check then also returns early when the rectangle lies wholly outside the clip. Clamping against the clip rather than the canvas size also handles any narrower clip that callers set. The opaque path can stay as it is.

A test should start a level, double-tap Up and run frames until the player's posY is below 0, with no exception. A separate null-text issue in TextRenderer's `drawString` is handled alongside this.